The hashCode method of FileDownloadTask is hard to read because its locals carry meaningless names such as str, str2, j, j2, j3, j4 and i. A reader cannot tell which field each folded long or string belongs to without tracing every assignment back. I want the method to say plainly which field each term comes from, while returning exactly the same hash for every object as it does today. Equal tasks must keep hashing equal. FileSliceReadTask's hashCode has the same naming problem and should be tidied in the same way.

Today hashCode copies each field into a local before using it. The url string goes into str and sourceUrlFileName into str2. The four longs rangeBegin, rangeEnd, currentPosition and fileSize go into j through j4, and the running total is called i. The arithmetic is the usual 31-multiplier fold. Nulls contribute 0, and each long collapses to an int by XOR-ing its low and high 32 bits, as the existing comment explains. Nothing here is wrong. The only problem is that the names hide which field sits at which position, so checking the method against the field list means tracing each assignment by hand.

I will rename each local after the field it copies: url, sourceUrlFileName, rangeBegin, rangeEnd, currentPosition, fileSize. The accumulator becomes hash. I could drop the locals and read the fields directly, but keeping them holds each null check to one read and keeps the shape familiar. Naming a local the same as its field is fine because every right-hand side uses this. explicitly, so nothing shadows incorrectly. I will keep the operand order and the multiplier sequence exactly as they are. The hash value must not move, since anything already relying on it depends on it staying stable. The comment about folding still applies unchanged.

FileSliceReadTask's hashCode gets the same renaming. There the long order is fileSize, rangeBegin, rangeEnd, and it must stay in that order. A test should pin down the exact hash of a fixed instance. It should use longs with high bits set, such as (1L << 32) | 5, and one null string. The test should be written before and run after, to prove the value is identical.